In the coin-purchase fragment, and in the points and account-balance fragments, the parsed server response is held in a variable called jsonObject_login. That name is misleading. None of these responses comes from a login call. One submits an order, one fetches the dada coin balance, one handles another submission, and the others fetch user info. Anyone reading the status/message/data handling is nudged to think it is login-specific. I want the variable named for what it actually is, a generic result envelope, and I want the same name used across these fragments. Runtime behaviour must stay exactly the same.

Each server callback in DdbFragment follows the same steps. If the JSON element is null, it toasts "提交失败" where the lines show it, and in the balance callback it does nothing. Otherwise it turns the element into a JsonObject and reads "status" and "message" as strings. When the status equals "200", it reads a nested "data" object, which gives order_id in one place and dada_coin in another. The top-level object is named jsonObject_login in all three callbacks. The same name shows up in JiFenFragment and ZhyeFragment, probably because the block was copied from an actual login handler. The name describes none of these uses.

I am renaming it, not restructuring it. There is an obvious pull to pull the envelope parsing out into a shared helper, since every callback repeats the same null check and the same status and message reads. But the branches differ. Some toast on failure and some stay silent. The one shown in ZhyeFragment routes status "100" to login, and the comment in DdbFragment's first callback says the same. The payloads inside data also differ. A helper would have to encode all those differences, and that is a riskier change than the readability problem calls for. So I am choosing a purely local rename to resultObject. It says what the object is, the outer status/message/data wrapper, and it is distinct from the existing jsonObject and jsonobject_data names for the inner data.

Things to watch. The new name must not collide with anything already in scope inside each callback. I want to check that no field or other local in these classes is already called resultObject. In the balance callback, the local dada_coin deliberately shadows the field of the same name, so the displayed balance does not overwrite the selected package's coin value that is sent with an order. The rename must not touch that line or its comment. Every reference has to move together: the null check, the status and message reads, and the data read. Any missed reference would fail to compile, so the compiler will catch it. I still need to search the rest of the project for other jsonObject_login copies in fragments I am not touching, and decide whether to rename them now for consistency.

Behaviour is unchanged, so a test should pin down that the existing outcomes hold. A "200" response in the order callback should still extract order_id and launch Activity_Payment. A "200" balance response should still show dada_coin, and the field should keep its value. A null element should still toast the failure text where it did before. A non-200 status should still surface the server message.